Throughout the print job flow, strings are fetched from the resource collection with bare numbers: 22, 6, 7, 8, 18, 13, 9, 4, 10, 5, 30005, 1000 and others. From reading the code, nobody can tell which message a call shows, and each number is repeated wherever that message is needed. A typo silently shows the wrong text. I want every resource lookup in the print job, and in the other classes that load the same strings, to use readable names that say what each message is. What users see must not change.

In TPJCBPrintjob, every user-facing message goes through resources.LoadRes with an integer literal. Each check has its own number: the wireless check asks with 22, the wait dialog opens with 6, a configuration failure updates it with 7, preprocessing uses 8, the unsupported-file message is 18, and connection building is 13. The number 13 appears both in the fax path and in the printer path. The final print-job text is 9, missing Bluetooth is 4, driver selection is 10, not registered is 5, expired registration is 30005, and the registration question is 1000. The same numbers appear in other classes, such as CBRegistrationThread, SessionBase, PrintDataReceiver, SocketConnectionThread and TPJCBPrintjobImpl. They also appear in TPJResMapper's idTable, which maps string keys to these IDs.

The problem is that the meaning of each ID lives only in the resource file. When reviewing the fax branch, I have to go and look up what 13 is. If someone later renumbers a resource or types 17 instead of 18, nothing catches it. Those two IDs sit next to each other, since the mapper has ERR_CHECKDOC at 17 and the print job uses 18 for the unsupported case.

I plan to put the IDs in one shared place in com.velbetec.j2me as named int constants, called IResCollection with names like IDC_NO_WIRELESS, IDC_WAIT_CONFIGURE and IDC_ERR_REG_EXPIRED. Then I replace every literal with the matching name. Another option the code suggests is to route everything through TPJResMapper's string keys. That adds a Hashtable lookup and boxing on each message, which matters on a J2ME target. The mapper also needs the raw IDs itself to fill its table. Static final int constants compile down to the same literals, so there is no runtime cost. The mapper can then fill idTable from the same constants, which gives one source of truth. I keep LoadRes's signature as it is.

Each constant must have exactly the value of the literal it replaces. If even one is off, the user sees the wrong message and the build still passes. I take particular care with the pairs that look alike: 17 against 18 for check-document, 9 for print-job against 15 for printing, and 12 for rejection against 14 for connect. The high values, 30005 for expired and 30006 for feature-not-supported, stay outside the low range. 1000 for the registration question also stays as it is. The only thing that changes is naming. The flow of checkPrerequisites, the cancel handling, and the way the fax or server network path closes the dialog and shows a message while other printers update it in place all stay exactly the same.

Besides this class, the other users of the literals need the same treatment: the mapper, the registration thread, the session base, the data receiver, the socket thread, and the implementation subclass. Files in other packages need an import. TPJCBPrintjob and its Impl probably sit in com.velbetec.j2me already, so they likely need no import, but that still needs a look. After the change, a search for LoadRes( followed by a digit should come back empty.

A test should pin down the value of each constant against the number it replaces. The simplest form is a table-driven assertion that, for example, IDC_NO_WIRELESS is 22, IDC_WAIT_BUILDCONN is 13 and IDC_ERR_REG_EXPIRED is 30005. The test should also check that TPJResMapper's idTable still yields the same integers for each key as before. A check that LoadRes returns the same text for the same call sites with a stub resource collection would also catch a mix-up between neighbouring IDs.